Deleting an item from the normal cart can remove the wrong row when the list changes while the delete request is in flight. The checked-item count also stays stale after a successful delete. The right item should disappear and the checked count should update.

Right now deleteDomain captures only the int position. The request body reads mList.get(position).domain when the request is built. On success the callback calls mList.remove(position), which runs later and asynchronously. If the list is reloaded, reordered or shrunk in the meantime, for example by another delete finishing first, that index can point at a different CartItem or be out of bounds. The wrong domain's row then vanishes even though the server deleted the correct one. I'll capture the CartItem once at the start as a final local. I'll use its domain for the request and remove that object with mList.remove(item), so removal no longer depends on the index.

The other bug: after removal the adapter is notified but the checked total isn't recalculated. I'll call refreshCheckedNums() after notifyDataSetChanged(). I still need to look at whether CartItem overrides equals, since remove(Object) would then match by value rather than by reference. A test should fire two deletes back to back and check that both correct items are gone and the checked count matches what remains.